The comment list adapter registers and dispatches its first-level comment, reply and "show more" rows by bare numbers 1, 2 and 3. Nothing ties these to the bean classes they cast to, so a mismatch only shows up at runtime as a wrong layout or cast failure. The numbers should be tied visibly to each bean's type, while behaviour stays the same.

Today CommentDialogMutiAdapter calls addItemType with 1, 2 and 3 for item_comment_new, item_comment_child_new and item_comment_new_more. In convert it branches on helper.itemViewType with the same literals, casting to FirstLevelBean, SecondLevelBean and CommentMoreBean. The beans report their own itemType, so the adapter and the beans must agree on these numbers without any link between them. AncientBuildWikiRecommendAdapter repeats the same three literals, so a change in one place could quietly break the other. I'll give each bean a TYPE constant and use FirstLevelBean.TYPE, SecondLevelBean.TYPE and CommentMoreBean.TYPE in both the registration and the when branches. The beans' itemType getters should probably return those same constants. The values must stay 1, 2 and 3 so existing data and the other adapter keep matching.

Type 4, the empty-comment layout, has no bean tied to it in this file, so I leave it as a literal for now. The AncientBuildWikiRecommendAdapter gets the same swap. Its other ids, 4 through 8, have to stay clear of the new constants. The CommentMoreBean branch still tags ll_group with bean.itemType, and that stays the same. A test should check that each bean's itemType equals its TYPE and that convert binds the right layout for each one.